The story viewer has no way to show a story's reflections. Readers should see each reflection read-only: a "free" reflection shows its single answer, and an "achievement" reflection shows its list of entries. Those entries should look exactly as they do in the reflection editor, so the list widget the editor uses for achievements needs to work in the viewer too. Editing achievements must behave as it does today: adding, removing, the three-entry cap, and change notifications.

Right now EditableReflectionAdapter reads the achievement entries from AchievementAdapter through its `data` property. It does this when an item is removed, when the add button is pressed, and when the IME action submits text. Each time it clears `data.content`, refills it from that list and calls `postReflectionChangedMessage`. The add-button path also calls `onContentChangedListener`. For the viewer I want to reuse AchievementAdapter as a plain list that gets filled through a `setData` call, the same shape as the other adapters. I'd rather not build a second achievement list widget just for read-only use. That means AchievementAdapter probably stops exposing its backing list as a property and offers `getData()` next to `setData()`. Keeping the list private means callers can only fill it through setData or addItem. Every place in the editor that reads `.data` then has to switch to `getData()`.

I'm keeping the call sites doing exactly what they do now, including where `.toList()` is applied, so the editor's notifications and its cap check, which hides the field once `itemCount` reaches 3, don't change. I still need to check any other readers of AchievementAdapter's list elsewhere in the project. A test should pin down that after an add, an IME submit or a removal, `data.content` matches the adapter's entries. It should also check that the field hides at three entries, and that the viewer's achievement rows show the stored entries.